The event message type used by activities and fragments has several accessors that return the same event identifier: getTag, getKey, getAction, getMessage and getType. It also has two accessors for the payload, getPayload and getData. Different screens use different ones, which makes handlers hard to read and search. We want one name for the event identifier and one for its data, used the same way by every handler, including the app store screen.

In this activity, onMessageEvent reads the event identifier through getTag and branches on exact string matches: receive_atk_app_install, receive_atk_app_uninstall and receive_atk_app_install_state_query. onInstallResult and onUninstallResult read the payload through getPayload and cast it to a Pair of integers. The state-query branch casts it to a String and compares it with installState. Other screens call getKey, getAction, getMessage or getType for the identifier. The plan is to settle on getName for the identifier and getData for the payload. getData is already the common choice in files like MusicLocalListActivity and GestureActivity, so I'll follow it instead of keeping getPayload.

Here the change is only a rename of the calls. The tag strings, the casts and the branch logic stay as they are. The string comparison on installState still decides whether loadAppList runs. Every other handler has to move to the same two calls, and the event class should be checked so its fields stay unchanged when the extra accessors go away. A test should send each tag to this activity and check that the install, uninstall and state-query results are routed and handled as before.